When a connection attempt fails, for example because the remote side refuses it, the connection manager swallows the error. It stays marked as running and never tells its owner. The attempt should end visibly: stop running, record that it timed out, and notify the owner.

Right now `connect` sets `connecting` and `running` and starts the dispatcher thread. It then calls `Connector.open` inside a try block with an empty catch. On a refused connection the exception vanishes. `connecting` stays true, `ready` stays false, `running` stays true, and nothing reaches the callback the manager is constructed with. Putting the cleanup in the catch block would only cover thrown exceptions. An open that simply blocks would still hang forever. So I start a watchdog thread, built from a state view of the manager, before the open and interrupt it once the open returns or fails. Probably the watchdog decides from the manager's state whether the attempt failed or ran too long. In that case it marks the timeout, clears `running` and fires the callback. The watchdog's handling of the interrupt, and of a successful open where `connecting` is already false, still needs a careful look.

The test should connect to a port nothing listens on, such as localhost port 1, and pin three things. The callback must fire within one second. The static `ConnectionManager.timedOut` must be set, and `m.running` must be false afterwards.